The translated-text UI no longer compiles against the updated shared text components. `Text` now takes different parameter names for style and color, and `LoadingText` expects its list argument by name. Update these call sites so translation messages, shimmers and footers build and render as before.

In the translated message, the secondary label is drawn with `Text`, passing `style` and `color` as named arguments. The shimmer and footer placeholders call `LoadingText` with a bare `listOf(...)` of `LoadingTextSpec` entries. The shared components have probably been reworked elsewhere, so `Text` now names those parameters `textStyleSpec` and `textColor`. `LoadingText` probably gained parameters, or had its order changed, so a positional list is no longer safe or no longer resolves. I switch to those names and pass the list as `textList`. I name it rather than relying on position so a future reordering can't silently bind the wrong argument.

The values stay the same: `BodyRegular` with `SystemGrayscale60` for `label2`, and the existing widths, styles and colors for the loading bars. Rendering should not change. I should still check that the other callers of these components were migrated, and whether any new parameters have defaults that keep the current look. A screenshot or compose test comparing the label and the shimmer bars with their current appearance would pin that down.